The student sync code in StudentSyncBase sends its JSON calls through in-house wrapper types. These are a JsonRequest built as a JsonBodyRequest with a trailing 0 argument, a RetryPolicy assigned to a public field, and a queue cast to a type named ReprintHistoryViewHolder. That last name has nothing to do with networking. The rest of the app is moving to the standard Volley classes, and the login screen and the application's request queue are changing at the same time. This class needs to follow so it matches the shared queue type and stays readable. The 20000 ms timeout, the 1.0 backoff and the single retry must not change.

Right now both request paths in StudentSyncBase do the same thing. One is the branch that builds a request with a TaskHelper listener and a TaskHolder error listener. The other is the method that uses a DialogTextWatcher and a TaggedHandler. Each one builds a JsonBodyRequest and types it as JsonRequest, passing the URL taken from accountName, the JSON body, both listeners and a final 0. Each then sets the public retryPolicy field to a RetryPolicy of (20000, 1.0F, 1) and casts this.requestQueue to ReprintHistoryViewHolder before calling add. What that cast type really is, judging by its name, is unclear. The other files in this migration change MyApplication.appComponent and LoginActivity.requestQueue to Volley's RequestQueue. So the cast here has to change to match, or it will no longer agree with the queue type the rest of the app now uses.

I'll use Volley's JsonObjectRequest, DefaultRetryPolicy and RequestQueue directly rather than keep a thin local adapter. LoginActivity is making the same move, and a private wrapper would just bring back the confusion I'm removing. The trailing 0 goes away because JsonObjectRequest takes the URL, body and two listeners. I still need to confirm there is a four-argument constructor of that form, and that it sends the request with the HTTP method the old 0 meant. Any leftover imports for the old http, web and reprint types should be dropped.

The main trap is argument order. The old RetryPolicy took (timeout, backoffMultiplier, maxRetries). DefaultRetryPolicy takes (timeout, maxRetries, backoffMultiplier). If I swap the class name and keep the order, a 1.0F lands where the retry count should go. In the second method I'll keep the named locals timeout, backoffMultiplier and maxRetries and pass them in the new order, so it's clear which is which. The comment in the first branch asks that the two paths stay in step, and they will: both end up with 20000, 1 and 1.0F. Assignment to the field becomes a setRetryPolicy call. I also need to check that TaskHelper, TaskHolder, DialogTextWatcher and TaggedHandler implement the Volley response and error listener interfaces, because otherwise neither constructor compiles.

A test should capture a request from each path and check four things: the class is JsonObjectRequest, the URL is accountName, getTimeoutMs is 20000, and the retry policy reports one retry and a 1.0 backoff. It should also check that the request reaches the shared RequestQueue and that the HTTP method matches what the old 0 argument produced.